When an app task's app finishes installing, the task page never notices, so the task doesn't start. Installs should be detected from the system's package-added broadcast, and for non-"1" reward modes the app-use timer should then begin tracking the app and report the start.

Today onReceive in PackageInstallReceiver reads the package name from a "packageName" string extra. The system's package-added broadcast doesn't carry that extra; it puts the package in the intent's data URI (package:<name>). So pkg is probably null, and pkg.equals(fragment.packageName) throws a NullPointerException. I'll read it with getData().getSchemeSpecificPart() instead. I should also check that the fragment registers the receiver's IntentFilter with the "package" data scheme, or the broadcast may never arrive.

The second problem is in the branch where rewardMode isn't "1". It sends message 1 to fragment.taskHandler. CommonTaskFragment documents that app-use polling (what 1) runs on handler, and that taskHandler is for reading-task stay timers and the delayed app start. So the poll is posted to the wrong handler. Sending it to fragment.handler starts the usage countdown. taskStatus = 1 and the AdStatistics.report call stay as they are.

A test should broadcast a package-added intent with a matching package URI. It should then check three things: message 1 reaches handler, taskStatus becomes 1, and the report fires. A non-matching package should trigger none of these.